When two book notes are merged, their selected texts are joined at the overlap. Today the shortest overlap wins, so texts with repeated characters come out wrong. For example, a note ending "aa" followed by one starting "aab" duplicates letters. The merge should use the largest overlap so the joined text is correct.

The merge loop in BookNote compares the tail of bookNote.mSelectText with the head of otherBookNote.mSelectText. It tries overlap lengths starting at one and going up, and the first match is used. Any short coincidental match therefore beats the real overlap. A single repeated letter at the seam is enough. With "hello wor" and "world" it works only because "r" differs from "w" and "or" differs from "wo". Texts with repeated characters at the boundary get joined on one character when the true overlap is longer, and the merged text keeps duplicated fragments.

The fix is to reverse the search. I start at Math.min of the two lengths and count down to one, keeping the first-match-wins break. That finds the longest overlap without changing the loop body or the fallback when nothing overlaps. I also update the comment to say the search runs longest-first. A test should cover a repeated-character seam where short and long overlaps both match. It should also cover the "hello wor"/"world" example, full containment at equal length, and the case with no overlap.